The read side of the parcelable info classes names its Parcel parameter `dest`, the same name the write side uses. A reader could take the read method for a write method, and the write side also uses an unclear `i` for its flags. Rename these parameters to match their role, with no change in behaviour.

In IPhoneInfo, readFromParcel takes a Parcel called `dest` and pulls four strings, an int, a long and an int from it into the fields, in the order its doc comment says mirrors writeToParcel. The name `dest` suggests a target being written to, which is the reverse of what happens. IMusicInfo has the same naming in its Parcel constructor and its readFromParcel, and its writeToParcel names the flags argument `i`. I'll rename the read-side parameter to `in` in both classes, and the flags argument in IMusicInfo to `flags`.

This is purely a rename. The reads keep the same types in the same order, so the wire format and the pairing with writeToParcel are unchanged. Any other Parcelable classes in the project with the same pattern probably deserve a look for consistency. No new test is needed, and a round-trip test (write, then read back and compare every field) should still pass unchanged.